The drawing value types PointF, RectangleF and SizeF are imported from two different package paths across the codebase: com.aspose.ms.System.Drawing in some files and com.aspose.html.utils.ms.System.Drawing in others. The imports should all point to one shared location, so every class uses the same types and the project builds consistently.

This file imports PointF, RectangleF and SizeF from com.aspose.ms.System.Drawing, alongside the contract types IDrColor, IDrPen, IDrBrush and IDrFont. Other files take the same three types from com.aspose.html.utils.ms.System.Drawing. Two paths for the same geometry classes probably means values passed between layers don't line up, or that one of the paths no longer resolves. The target is com.aspose.html.internal.ms.System.Drawing, which the other files touched here also move to. msMath and StringExtensions take the matching internal.ms.System path elsewhere, so I keep the sub-package layout and change only the prefix.

In this file only the three import lines change. The contract imports and the system.DeclarationSyntaxType_* imports stay as they are. I still need to check that nothing in the project imports the old com.aspose.ms or utils.ms drawing paths. The test is a clean compile, plus geometry values passing through device and contract interfaces without any type mismatch.